Some names in ClearDataActivity no longer match what they hold. The array of launcher alias suffixes is called `iconColour`, even though it holds alias names such as "calculator_icon" and not colours. In the clear-data click handler, a TextView looked up from `R.id.tvDataInfo` is stored in a variable called `tvCacheInfo`. These names mislead anyone reading the icon-switching or data-clearing code. They should say what they refer to, and the app should behave exactly as it does now.

In ClearDataActivity, the `iconColour` array lists launcher alias suffixes, and index 0, "default_0", is the one restored after the data clear. `changeIconApp` loops over the array, enables the entry equal to `targetName` and disables the rest. The clear routine runs `pm clear` and then calls `changeIconApp(iconColour[0])`. Nothing about colour is involved, so I'm renaming the array to `iconAliases`. The KDoc already calls each entry an alias, and its "A name not in iconColour" line has to change to match. IconCamouflageActivity has its own copy of the array, also named `iconColour`, which it passes to `IconAdapter` and loops over in its own `changeIconApp`. I'm renaming it there too so the two copies stay easy to match up. Merging the duplicates into one shared source is a bigger change, and I'm leaving it out of this naming pass.

In the `btnClear` listener, the view comes from `R.id.tvDataInfo` and is filled with `R.string.txt_data`, so I'm calling the variable `tvDataInfo`. All of these are local or private renames, so no callers outside these classes are affected. Nothing in behaviour changes: the array contents and their order stay the same, and index 0 is still the alias restored after a clear. No new test is needed. The existing build and any icon-switching checks should pass unchanged, and a quick manual check that the default icon comes back after clearing data is enough.